Checking whether a tapped row may be picked, and refusing it with the invalid-format toast, is written out twice: once for folder rows in the file list adapter and once for media-collection rows in the file list activity. The two copies have already drifted, since the activity's condition makes no allowance for folders. Tapping either kind of row should follow one rule and show one identical message, so that a future change to the rule or the message cannot reach one screen and miss the other.

In the adapter's click listener, a row is handed to `onFileClick` only when `isAcceptedByFilter()` holds and it is either a directory or `isWithinSizeLimit()`. Otherwise it builds a toast from `StringRes2.INVALID_FILE_FORMAT` followed by `LibraryFileHelper`'s `recentPaths` joined with ", ". `LocalFileListActivity` repeats the same toast inline for media-collection rows, but its test is `!isAcceptedByFilter() || !isWithinSizeLimit()`, with no directory exception. That path probably returns earlier for folders, but that needs a look. I want one definition of "pickable". I'm putting it as a public static method on `LibraryFileAdapter` that takes a `Context`, shows the toast itself on refusal and returns a boolean. Both callers then reduce to a single condition. It is static because the activity has no adapter row to call through, and it takes a context because the adapter uses `v.getContext()` while the activity passes itself. The comment about the string resource carrying its own trailing separator moves along with the toast.

Once the activity no longer uses `TextUtils`, `Toast` or `StringRes2` directly, those imports go. The existing test `mediaCollectionRefusesADisallowedFile` should keep pinning the behaviour: a disallowed `b.exe` row in the media collection is refused with the toast. The test code that fakes the media store is shared as `mediaStoreWith` instead of being inlined. A folder-row refusal test should show the same toast text.